The composite comparator for the recordings and string lists depends on concrete delegate classes and a local comparison helper that it should not need to know about. It should work with any delegate comparator and keep its tie-breaking unchanged: natural string order, or newest start time first.

Today `compare` switches on `variant`. It casts `this.delegate` to `PrimaryComparator` in case 0 and to `ChannelComparator` otherwise, then breaks ties through `CompareUtils.compareValues`. The casts tie this class to those two types, though all it needs is the `compare` contract. A delegate of any other type would fail the cast at run time. I will call `this.delegate.compare(a, b)` directly. I still need to check that the field is declared as a `Comparator` so this compiles. For the tie-break I will use Kotlin's `ComparisonsKt.compareValues`, which the project can probably reach already, instead of keeping a local helper.

The tie rules must not move. Case 0 compares `(String) a` with `(String) b`. The default case passes b's `startTimeMillis` before a's, both boxed with `Long.valueOf`, which keeps newest-first order. Kotlin's `compareValues` puts null before non-null, which matters only if null strings can reach case 0. Tests should check three things: a non-zero delegate result is returned unchanged, string ties sort in natural order, and recording ties put the later start time first.